Our fragments' message handlers switch on raw integers such as 65592 and 65593 for showing and hiding the loading dialog. Nobody can tell what these mean without hunting elsewhere, and a mistyped number would fail silently. The handlers should read as named events so they stay readable and consistent.

In DeviceImageConfigFragment, handleMessage has, among its cases, 65592 and 65593. The first calls creatLoadDialog on MainAcitivty with the loading_data string and msg.arg1. The second calls cancleLoadDialog with msg.arg1. Only the nearby comments say what they are. The same pair of literals appears in many other fragments, next to other bare codes like 65582, 65612 and 1048661. EventType probably already defines names for these values, so I will use SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW and import com.galrafen.yun.util.EventType. I will not add new local constants.

The values have to stay the same, since senders may still post the raw numbers. Case labels also need compile-time constants, so I still need to check that the EventType fields are static final ints equal to 65592 and 65593. The other fragments with the same literals need the same treatment. A test should confirm that a message with what equal to EventType.SHOW_LOADING_VIEW still opens the dialog with arg1 passed through, and that DISMISS_LOADING_VIEW cancels it.